Once the stored session history is full, the session snapshot keeps the oldest past sessions and throws away the session that just ended. This means the history goes stale as it fills. At the cap, the history should keep the most recent sessions and drop the oldest ones.

In LoadSessionSnapshot, the stored sessions are joined with the previous session, which is appended last, and the list is then cut with take(maxStoredSessions). take() keeps the first entries. When the history is at the cap, the newest session therefore falls off and the oldest stays. The existing test pins this down by asserting that the first session's uuid is still at the head after repeated loads. Switching to takeLast() keeps the newest entries and drops the oldest, and the order stays oldest to newest. The comments need updating too: the one near maxSessionsCount mentions take() throwing on a negative cap, and it should now refer to takeLast(), since a negative value presumably throws there as well.

For the test, I record each snapshot's current sessionUuid across the loads. With a cap of 2, the history sizes grow 0, 1, 2, 2. After the fourth load, the stored sessions should be exactly the uuids of the second and third loads, in that order. That pins both which entries survive and their ordering.